The Studio export creates a single-thread executor for every export and never shuts it down. Each export therefore leaves a worker thread behind that is never reclaimed, and these idle threads pile up over repeated exports. Each export should release its background worker once the job is done.

Right now StudioExport calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until someone calls shutdown. Because nothing holds the executor, nothing can ever shut it down, so every export leaves behind a parked non-daemon thread. The fix is to keep the ExecutorService in a local variable, submit the copy job, and call shutdown() right after execute. shutdown() does not cancel the queued task. It only stops new submissions and lets the worker end once the copy loop has run and the UI callback has been posted. The same pattern fits the vocal scan in VocalLibrary.

I am not moving to a shared static executor. That would keep one thread alive forever and would change how concurrent exports queue behind each other, and I don't want to change that behaviour here. A check should confirm that exports still copy files and still run onDone, and that the number of live threads stays flat across repeated exports.